Tapping "rate" in the app-rating dialog, or choosing to send feedback, crashes the app on devices with no store app or no mail app. Those taps should simply do nothing there. The dialog should still behave as before, including remembering not to show itself again.

In AppRater, the rate button's click handler calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI. After that it sets "dontshowagain" through the editor. The feedback helper calls context.startActivity with a mailto intent. On a device where nothing handles market:// or mailto:, startActivity throws ActivityNotFoundException. That exception is uncaught, so a single tap takes the whole app down.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it. The other option is to check resolveActivity beforehand, but catching is simpler and also covers the gap between the check and the launch. The catch must not swallow the rest of the handler. The editor update comes after the try block, so "dontshowagain" is still written when no store exists. AppListActivity launches market intents the same way and needs the same guard. A test should fire both actions with no handler registered and assert that nothing is thrown. It should also check that the rate path still stores "dontshowagain".